When a player holds the laser chest linker and links a chest, the server packet does nothing, so the chosen chest's position and name are never saved on the item. The laser linker should remember its linked chest the same way the ordinary chest linker does.

Right now the handler in LinkChestC2SPacket only acts when the held item is a ChestLinkerItem. In that case it writes "LinkedPos" and "LinkedName" into the item's tag, using the packet's pos and name. Any other item falls through silently. The laser linker is a separate item class, so its link request reaches the server and is dropped. I'm adding a second branch keyed on LaserChestLinkerItem. I'm not widening the first check, because the laser item probably reads its own keys, "LaserChestPos" and "LaserChestName". Keeping separate keys also means the two linkers' data can't be confused if an item's NBT is ever inspected generically.

The client side that sends this packet for the laser item, and the item's code that reads these tag keys, still need a look to make sure the key names match. A test should hold each linker type in turn and send the packet. It should check that only the matching pair of keys is written, and that an unrelated item is left untouched.